In the general-complaints list screen, the array of complaint strings is named Arm_Complaints, as if it held arm symptoms. It actually lists general ones such as fainting, fever, itching and sleeping difficulty. The name misleads anyone adding or editing entries, and the class comment already ties each entry to a matching literal in the click listener. Rename the array so it describes what it holds. Behaviour must not change.

The General_ListView class keeps its rows in a static final String array called Arm_Complaints. It passes that array to an ArrayAdapter with the arm_listview layout. onItemClick then compares the tapped TextView's text against literals such as "You have fainting or faintness". The array's contents are general complaints, so the arm name is probably left over from copying the arm screen. It is a trap: the doc comment warns that every entry needs an identical literal in the listener, and a maintainer hunting for "the arm list" could edit the wrong file. I'm renaming the field to General_Complaints, in the same style as the class name. The adapter call and the comment inside the listener that cites the array name need updating too.

I'm leaving the arm_listview layout id alone. It is a shared resource whose root has to be a TextView for both the adapter and the cast, and renaming it would touch other screens and XML. The field is package-private static, so other classes in the package might refer to it; I need to check for such references before renaming. No string contents change, so the literal-matching rule still holds. A test should confirm that each array entry, when tapped, still reaches its branch.